A multi-row INSERT such as INSERT INTO Customer (CompanyName, Email) VALUES ('a', 'b'), ('c', 'd') is not rejected cleanly when the number of rows happens to equal the number of columns. It should fail with the usual "one row of values" error instead of posting mangled data.

In DmlStatement, an INSERT with a Values select takes the expression list and unwraps it when it holds a single nested ExpressionList, which is the single-row case. It then only checks that the columns are named and that their count matches the values count. With several rows, the top-level list holds one ExpressionList per row. If the row count equals the column count, the check passes. Each whole row then gets cast to Expression and set as a column's value, so the POST probably carries wrong data or fails in some confusing way further on.

The fix is to also reject the statement when the first value is still an ExpressionList after unwrapping. That can only mean more than one row. Comparing sizes alone cannot tell rows from columns. The existing error message already describes the rule, so I reuse it. In WritesTest, the test should use two columns and two rows so it hits that size coincidence. It should check that an SQLException is thrown and that its message contains "one row of values". The existing test afterwards checks that Customer still has 5 rows.